The checkout test class still carries labels like "J25" to "J28" in its class comment and in separator banners between test groups. These codes point to an outside numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The test file, and probably its sibling test files, should describe what they cover in plain words without these internal journey codes. Test behaviour stays the same.

CartAndCheckoutTest has a Javadoc that opens with "J25-J28:" before it describes the cart, checkout, payment page and success screen. It also has dashed banner comments ("---- J25 ----" and so on) in front of cartEditsQuantitiesAndGoesOnToCheckout, checkoutShowsTheTotalsAndPaysFromTheWallet, onlinePaymentPageLeadsToTheSuccessScreen and successScreenOpensTheOrderAndGoesHome. The codes mean nothing to anyone without the outside list they come from. The test method names already say what each group checks, so the banners add no information. I drop the prefix from the Javadoc and keep the rest of the sentence, starting it with "The cart". I delete the four banners outright. I could rename them into descriptive headings, but that would only repeat the method names.

Only comments change. No assertion, helper or setup is touched, so the suite should behave exactly as before, and there is nothing new for a test to pin down. A normal build and test run is enough to confirm no stray edit broke compilation. I need to watch the blank lines where banners sit between methods, so that exactly one blank line stays between one test's closing brace and the next @Test. Other test files in the project probably use the same J-numbers in their banners and headers, so I'll search for that pattern and clean them up the same way.